The map buttons on the spa and other place screens build geo URIs with a space after each comma between latitude and longitude. Map apps may misread these and show the wrong spot or no marker. Every button should open its exact location reliably.

Each click handler in this screen builds a literal geo URI, such as "geo:39.775307, 35.761703?z=15&q=39.775307, 35.761703". It passes the URI through Uri.parse into an ACTION_VIEW intent and hands that to openMap. The geo scheme expects "lat,lng" with no whitespace. Uri.parse does not encode the space, so a handler probably reads the longitude, or the q marker, as malformed. The map may then fall back to a text search or drop the pin. The fix is to write each pair as "lat,lng", in both the center and the q part, and keep the numbers and z=15 unchanged.

I could replace the repeated literals with a shared helper that formats the numbers. That would be a larger refactor across many activities, though. The same comma-space pattern appears in the other screens' map buttons, including Yozgatgezi_kamp, Bingolgezi_dini and Yalovagezi_plaj, so each of those literals needs the same edit. The remaining activities still need a look. A test should check that each geo string has no ", " and that the q value parses to the same pair as the center.